AppUtils still refers to library classes through short, unreadable names. It calls Glide through `e_2` with chained single-letter calls, takes the Facebook banner as type `i`, and reaches DrawableCompat through `android.support.v4.a.a.a_2`. These names will not line up with the real Glide, Facebook Audience Network and support-library APIs. The file should compile against those APIs by their public names and keep its current behaviour.

At present `loadImage` chains `e_2.b(context).a(url).a(0.01f).a().c().a(image)`. `showAdMobBanner` takes its Facebook banner as `i`. `tintDrawable` goes through `a_2.g` and `a_2.a`. None of these names means anything on its own. The new activities that call `showAdMobBanner`, such as FavoriteMovies and CategoryMovies, hold their banner as `com.facebook.ads.AdView`, so the helper's parameter must be that type.

I will map each call to its documented equivalent. The Glide chain becomes `with`, `load`, `thumbnail(0.01f)`, `crossFade`, `centerCrop`, `into`. The tint helper becomes `DrawableCompat.wrap` followed by `setTint`. I will fully qualify the Facebook `AdView` in the signature rather than import it, because the Google `AdView` is already imported and the two names would clash. For DrawableCompat I will also keep the fully qualified form, so the imports don't change. The `crossFade` call assumes a Glide 3.x API, so I still need to check the Glide version in the build file. Then I will check that the app builds, and that a test or manual run still loads a centre-cropped image with a thumbnail and still tints a drawable.